In AppConfig.fromBuild, the local that holds the kiosk URL is named `src`. That hides the fact that the same value is both the WebView start URL and the pinned origin. It should carry a name that says what it is, so a later edit doesn't split those two roles by accident.

Right now fromBuild keeps the kiosk URL in a local called `src`. It then passes that local twice: once as AppConfig's startUrl and once as OriginPolicy.forFlavor's startUrl. The comment above it already says this single value drives both and that changing it moves both. Still, `src` is vague enough that someone could take it for a script or asset source, or could add a second literal for one of the two uses. Renaming it to `startUrl` matches both named parameters it feeds. The `startUrl = startUrl` arguments then read plainly, and the comment lines up with the code. This is in step with the other readability renames going in, such as `flags` to `flavor` and `device` to `token`.

This is a pure rename inside a function. The URL value, the flavor, the build info and the cfd logic all stay the same, so behaviour does not change. There is no new edge case to cover. An existing check that the config's start URL equals the policy's origin, if there is one, should keep passing as is.